The minute-merge logic in DeviceDBBaseUtil, which reconciles stored per-minute records with incoming ones, spells out the record encoding as bare numbers: 100000 to split the operation flag from the value, 1000 for the step part, 0/1/9 for the flag states, and 100000/900000 when rebuilding a merged minute. The same encoding is already defined on the raw-data class. Having two copies invites drift and makes the merge rules hard to read. The merge should use the shared definitions, and its behaviour must stay exactly the same.

The loop walks the 60 minutes of a record. For each minute it splits the stored and incoming values into an operation flag (integer division by 100000) and a value (remainder by 100000). It then branches on the flags. If the old flag is 0 and the new flag is 0, the new minute replaces the old one only when the new value is above 0 and the old minute's last three digits (remainder by 1000) are no larger than the new one's. If the old flag is 0 and the new flag is 1, the same last-three-digits comparison decides. If the old flag is 1, the values are summed and re-encoded: 900000 plus the sum when the new flag is 0 and the new value is positive, 100000 plus the sum when the new flag is 1. An old flag of 9 is only logged.

What bothers me is that every one of those numbers is part of the record format, and BaseRawData, which owns the mins array, already carries named definitions for it. The merge code does not use them, so if the encoding ever changes in BaseRawData this method silently keeps the old layout. Reading the branches also requires remembering what 1, 9 and 900000 mean, which is why each flag comparison carries a Chinese comment restating the literal.

I'll switch each literal to the BaseRawData constant that matches it. The flag comparisons use OP_DEF, OP_ADD and OP_FINAL. The divisor and modulus use BaseRawData.opFlag. The three-digit step comparison uses BaseRawData.runFlag. The re-encoding uses OP_FINAL_VALUE and OP_ADD_VALUE. I could instead declare private constants in this class. That would just make a second copy of the format, which is the problem I want to remove, so I'd rather reference the owning class. The names opFlag and runFlag are unclear for what are really a divisor and a step modulus. Renaming them would reach beyond this method, though, so I leave them as they are. The existing comments stay, since they still describe the flag meanings.

The crucial point is that this must be a pure substitution. Before relying on them, I need to check in BaseRawData that opFlag is 100000, runFlag is 1000, OP_DEF/OP_ADD/OP_FINAL are 0/1/9, and OP_ADD_VALUE/OP_FINAL_VALUE are 100000/900000. A mismatch on runFlag would quietly change which minute wins. A mismatch on the *_VALUE constants would produce minutes whose flag no longer decodes as 1 or 9. The log strings still print literal flag numbers, and I leave them alone; they are only diagnostic text.

Nothing else in the method should need touching. The comparisons keep the same operators (<= for the step comparison, > 0 for the new value). The old-flag-9 branch stays a no-op. Any minute whose old flag is something other than 0, 1 or 9 still falls through untouched.

A test should feed pairs of old and new minutes through the merge and pin down every outcome. With old flag 0 and new flag 0, a positive new value with larger or equal last three digits replaces the old minute, and smaller digits or a zero value leave it alone. With old flag 0 and new flag 1, the same step comparison decides. With old flag 1, a new flag of 0 and a positive value yields 9 followed by the summed value, and a new flag of 1 yields 1 followed by the sum. An old flag of 9 is never modified. Expected results should be written as literal encoded integers, so that the test also catches a constant with the wrong value.